The login result waiter no longer builds against the current callback and action-result types. It still calls `onResult` on the login flow's result callback and reads `data` from the action result. Neither name matches the declarations other code now uses. The waiter must compile again and report exactly the same login result codes to the game as before, because every login that ends here depends on it.

ActionResultWaiter finishes a login in one of two ways. On the fast-login path, a cached credential plus a successful `checkUserLogin` sets `AccountHelper.loginSucceeded` and reports 0. Otherwise it maps the `ActionResult`:
- a fail action passes its `errorCode` through;
- a cancel reports -106 if that was the code, and -12 otherwise;
- an OK reads the serialized credential under `ProtocolKeys.KEY_CREDENTIAL`. It reports -102 if that is empty or `LocalCredentialCache.parseAndSave` returns null, and 0 on success.

The logic is fine, but the member names it uses are stale. The listener interface's single method is called `I`, which is how `AuthTokenCallback` already invokes it with `listener.I(0)`. The name is unclear, but it is the declared one, so I call it rather than re-adding an `onResult` alias. An alias would leave two spellings of the same callback. `ActionResult` probably now exposes its bundle as `bundle` rather than `data`, so the credential lookup has to read that field. I'll still check that declaration.

I'm deliberately not touching the branch structure, the early returns, or where `loginSucceeded` is set. This is purely a rename at the call sites. Any other callers of the old names elsewhere need the same treatment, and I'll search for them.

A test should pin down the full mapping:
- fast login yields 0;
- fail forwards the code;
- cancel with -106 yields -106, and any other cancel code yields -12;
- OK with an empty or unparsable credential yields -102 and leaves `loginSucceeded` unset;
- OK with a valid credential yields 0 and sets it.